When a card authorization fails and the failure data is null or empty, the error shown to the user reads "null" or is blank, and the exception's own message is lost. The existing message should be kept unless the failure data actually has text.

In two failure branches of CreditCardAuthorizer, the code unconditionally calls aserviceException.setErrorMessage(data + ""). String concatenation turns a null data into the literal word "null", and an empty data into an empty string. Either way it overwrites whatever message the exception already carried. The existing comment even admits the null case. So a user whose authorization fails without a useful payload sees "null" or nothing, where a real reason was available.

I want to guard both call sites so the message is only replaced when data is non-null and its toString() has length greater than zero. Otherwise the exception keeps its own message. I'm keeping the data + "" form inside the guard, so non-empty data still produces the same text as today. The surrounding try/catch that logs through AppLog stays as it is. Both branches need the same guard, since they share the bug.

Tests should cover three cases for each path. Null data must leave the original message unchanged. Empty data must also leave it unchanged. Non-empty data must set the message to data's string form.